Fragments and dialogs across the app get their host activity through several differently named accessors, such as getHostActivity, getActivity_2 and getActivity_. Every call site should use the standard Fragment getActivity() so the code is uniform and behaves the same everywhere.

In this anonymous adapter class inside MaterialManageAccountPostingsFragment, both getAccentColor and the header binding get the activity through this$0.getHostActivity(). Each passes the result to Compatibility.isActivityAlive before touching themes or the spinner. The outer fragment and its $1 and $2 callbacks use the same accessor. Other classes use getActivity_2 or getActivity_ for the same purpose. Keeping several names is confusing, and I can't be sure each returns exactly what the framework's getActivity() returns. I'll switch every call site to getActivity() rather than add another wrapper.

getActivity() can return null when the fragment is detached. These call sites already check liveness through isActivityAlive, so as long as that helper handles null the guards still cover the change. Call sites that dereference the result directly need a look, though. PostLoginFormFragment_ calls getSystemService on it with no check, and DesignDialog, LeavePostingDialog, PostConfirmFragment and the IntentBuilder_ constructors pass it straight on. A test should confirm that the accent colour and the spinner setup still work while the fragment is attached, and that nothing runs once it is detached. Once no callers remain, the old accessors can probably be removed.